The options overlay is out of step with the rest of the scene code. It still imports ActionSequence from the entity package. It fetches its graphics through AssetManager.atlas and attaches its widgets to the layer's actor layer. The other overlays (the level, pause and menu scenes) are moving to sprite.ActionSequence, AssetManager.instance and the layer's top layer. The options overlay should use the same package, accessors and layer as its siblings. Otherwise it keeps pointing at names the rest of the project is leaving behind, and its buttons risk being drawn or touched inconsistently with the other overlays.

Right now build() in the options scene creates a title SpriteButton, three ConfirmPanels (resume, restart, menu) and two ToggleMenus (sound, music). Every region comes from AssetManager.atlas, through getRegion or getTiledRegion. Every widget is attached to layer.getActorLayer(), and each interactive one is registered as a touch area. The file also imports ActionSequence from the entity package.

The sibling scenes are being moved over together. PauseScene and MenuScene switch from AssetManager.atlas to AssetManager.instance and from getActorLayer() to getTopLayer(), and they import ActionSequence from sprite. LevelScene already uses instance and getTopLayer and now imports sprite.ActionSequence. If this scene keeps the old names, it is the odd one out. It probably stops compiling once the old accessor, layer getter or package go away, and at best its widgets sit on a different layer from the other overlays. So I'm making the same mechanical swap here. I'm not adding a local alias or a shim, because every sibling moves to the new names directly.

The behaviour I keep is everything except the names. The region indices stay 144, 153, 154 and 147, and the tiled regions stay 136 and 137. The ConfirmPanel and ToggleMenu arguments stay the same, and so do the task objects wired to each button: OptionsSoundTask, OptionsMusicTask, SoundToggleTask, MusicToggleTask and OptionsResetTask. The registerTouchArea calls stay too. The comment explaining that Resume runs OptionsSoundTask and Restart runs OptionsMusicTask still holds. Other code in this class may still touch getActorLayer or atlas, for example in onShow or hide logic. That needs a look so that nothing detaches from a layer the widgets were never attached to. The PauseScene change to its onShow detach and reattach shows that kind of case.

For a test, building the scene should leave all six widgets children of the top layer. The five interactive ones should be registered as touch areas. Tapping each button should still fire its original task, so resume hides the overlay and restart restarts the level.